The generated data binding classes, this one included, override and call methods with short, unclear names like M, P, S, p, U, a0, and c. Nothing in those names says which one reports pending work, which one invalidates, which one reacts to a field change, or which one applies values to views. That makes the rebind lifecycle hard to follow and review.

The classes should use the data binding library's descriptive method names throughout. Behaviour must not change.

Here is what the class does today. M reports whether mDirtyFlags is non-zero. P sets mDirtyFlags to 0x4 and then calls U to schedule a rebind. S sends local field 0 to onChange. p takes a copy of the flags, and under the 0x7 mask it does three things: it reads title.c, registers title in slot 0 through a0, and pushes the value into titleText through TextViewBindingAdapter.c. The logic itself is fine. The problem is only that the names hide it.

I'll give each method the name that says what it does. M becomes hasPendingBindings, P becomes invalidateAll, S becomes onFieldChange, p becomes executeBindings, U becomes requestRebind, a0 becomes updateRegistration, the field read c becomes get(), and the adapter call c becomes setText.

Every one of these is an @Override, a call into the base class or adapter, or a read of the ObservableField. So this can't be a local rename. The base binding class, the adapter, and the other binding subclasses have to move to the same names together, or the code won't compile.

onFieldChange needs extra care. I'm giving it the argument order (localFieldId, Object, fieldId), which probably follows the base declaration. Its body still passes fieldId through to onChange unchanged.

The dirty-flag values, the masks, and slot 0 all stay exactly as they are. A test should pin down three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings sets titleText from title.get(), and to null when title is null. Third, a change on local field 0 is routed into onChange.